The coroutine behind StartServiceAction currently starts a service handle when it resumes. What is actually needed is to move keyboard/input focus to a Compose element once the coroutine runs. Without that, the intended element never receives focus after the launch.

Today StartServiceAction holds a ServiceHandle in $service, and invokeSuspend first calls EvtatorScreensKt.throwIfFailed on the resume value and then calls start() on the handle. The outcome I need is a focus request on a Compose FocusRequester, so the captured type is wrong rather than the control flow. I am keeping the class shape, the throwIfFailed guard and the Unit return exactly as they are. I only swap the field and constructor parameter type to FocusRequester and call requestFocus() in place of start(). A failed resume value still throws before any focus request, which matches the existing comment.

The field name $service no longer fits, but renaming it would ripple to call sites. So I keep the name and update the type. SessionRefreshCoroutine gets the same treatment. Callers that construct StartServiceAction with a ServiceHandle still need a look and must pass a FocusRequester instead. A test should check that requestFocus is called on a successful resume and is not called when the resume value is a failure.